The patient screens do not build. The handler that fills the add-patient list calls a list-filtering helper it cannot reach, and it and two other patient-list classes build adapters under the wrong names. The build should succeed, and group members should stay hidden from the add-patient list.

The add-patient handler appends each batch of results to activity.patients. It then calls AddPatientActivity.removeObjects as if that were a static method, to drop the entries passed in the "GroupList" extra. In the activity, removeObjects is a private instance method, so that call cannot compile from a separate handler class. I'll make the method package-visible and final, and call it through the handler's activity reference. Making it static would also work. Calling it on the instance keeps the helper where it is and keeps any instance methods it relies on, such as toPatientList, usable. The filtering still runs after every append, so group members never appear.

The adapter names are mixed up across the files. The add-patient handler builds a PatientAdapter, which probably needs to be PatientListAdapter for that activity. RetryLoadClickListener2 and PatientGroupingDetailsHandler build PatientListAdapter, which probably needs to be PatientAdapter for the grouping screen. I'll swap each one to match the inner class its activity actually declares. I still need to confirm those declarations, and check any other files that construct these adapters. A test should load the add-patient list with a "GroupList" extra and check that those patients are absent after the first result and after later appends.